Every list adapter in the app (keyword suggestions, orders, point records, 秒杀 products, after-sale orders and others) repeats the same data-holding code: storing the list, replacing or appending rows, counting and fetching items. The copies have drifted apart, for example in null and empty-list handling. They should share one consistent behaviour.

KeywordAdapter extends BaseAdapter directly and keeps its own mcontext and list. It has its own refreshData, plus getCount, getItem and getItemId, of which getCount and getItem guard against a null list. The other adapters carry near-identical copies that differ in small ways. OrderListAdapter's getItem has no null check. Several addData methods append without guarding against a null or empty argument, while SnapUpListAdapter's version does guard. I want one generic base, BaseListAdapter<T> extending BaseAdapter, that holds mcontext and list as protected fields. It will own refreshData, a guarded addData, and the null-safe getCount and getItem. Subclasses then keep only getView and whatever they add, such as KeywordAdapter's Handler.

Making the fields protected lets getView keep reading mcontext and list unchanged. The base constructor is package-level, so every subclass probably needs to sit in the same adapter package, and I should check that. As a side effect KeywordAdapter gains addData, which is harmless. Tests should check three things: getCount is 0 and getItem returns null when the list is null, addData ignores null or empty input, and refreshData replaces the list.